EbankUtils and the card-buying screens each carry their own listener that only closes a dialog. The cancel and accept buttons on the EbankUtils dialogs (the single-select list, the message box, the transaction history box and the string list) use one copy, while cardbuy uses another. Having two versions of the same trivial behaviour invites drift. I want one shared "close this dialog" listener used in both places, so every one of these buttons behaves the same. What the buttons do for the user must not change.

Four buttons in EbankUtils get a DismissClickListener built around the dialog. Two are cancel buttons: one on the single-select list dialog and one on the string list dialog. The other two are accept buttons, on the HTML message dialog and on the history dialog. The cardbuy package already has DialogDismissClickListener, documented as closing the given dialog and nothing more. Probably the EbankUtils listener does exactly the same, so the code has two copies of one idea. Before I swap them I still need to confirm that DismissClickListener does nothing beyond dismissing. If it does anything more, moving to the shared class would quietly change behaviour.

I could make the cardbuy class use the EbankUtils one instead, or move a single class into the main package. Reusing DialogDismissClickListener is the smallest step, because it is already written and clearly scoped. Its class and constructor are package-private, though, so EbankUtils, which sits outside com.dravibex.ebank.main.cardbuy, cannot reach them. Both need to become public, and EbankUtils needs to import it from com.dravibex.ebank.main.cardbuy. Once all four call sites move over, DismissClickListener may have no users left. I need to check where it is declared and whether anything else still uses it before I delete it. The same cleanup is also folding the copied row-and-click code of the older tab menus into a shared MenuItemAdapter base.

A test should open each of the four dialogs and tap the wired button, then check that the dialog is dismissed. For the two list dialogs it should also check that tapping cancel never calls the selection listener, since only a row tap should reach it. On the message and history dialogs, tapping accept should just close the box.